In WordRec, the private fields are named thai and english, while the constructor, the setter and the getters all talk about name and type. That makes it hard to tell which string goes where. The fields should carry the same names as the accessors, with no change in what the class does.

Today setWordRec(name, type) stores name in english and type in thai. getName returns english, getType returns thai, and getAll lowercases the pair into the static str and str1. The behaviour is right, but the field names tie the class to one language pair, and readers have to keep a mental map from english to name and from thai to type. I rename the fields to name and type so they match the parameters and getters. The setter then assigns through this.name and this.type, since the parameters now shadow the fields. The public API stays the same, and str and str1 stay as they are.

TravelRec has the same mismatch, so I rename its fields as well, and its address field becomes section. That renames getAdd to getSection, and Guide's section-header loop has to call the new getter. I need to look for any other getAdd callers. A test should check that getName, getType and getAll still return name, type and their lowercased forms exactly as before.